Two instrumented test classes each have their own way to reach the wallet screen. Each one launches MainActivity, waits for the verified-balance text on the home wallet card, and taps the card's balance half until navigation lands on the wallet. WalletJobsTest keeps this in a private helper, and KycTaxJobsTest repeats it inline. The copies can drift apart, for example in how each checks the destination. I want one shared, reusable way to open the wallet so both classes reach it identically.

WalletJobsTest has a private static openWallet. It calls AppTestSupport.launch, waits for home_text_balance_for_login_verified_state, then calls tapUntil on home_walletMV_leftRelativeContainer until the local destination(activity) equals walletFragment, and returns the activity. KycTaxJobsTest does the same inline, but it checks through AppTestSupport.nav(activity).getCurrentDestination().getId(). AppTestSupport already holds launch, waitForText, tapUntil and nav. tapUntil returns whatever its done supplier gives, so the new helper there can return tapUntil's result directly and needs no separate return.

I'm moving the helper into AppTestSupport as a public static openWallet and using nav() for the destination check. That avoids depending on WalletJobsTest's private destination helper. I'm not keeping a thin private wrapper in WalletJobsTest. Its callers are openVerifiedWallet, openDestinations and withdrawalDetailShowsTheWithdrawal, and each one calls AppTestSupport.openWallet directly. KycTaxJobsTest swaps its inline block for the shared call and keeps its own later waitForText and assertEquals on walletFragment. Those still pin that the wallet actually opened.

If tapUntil's done supplier never yields the activity, the helper probably returns null after the three taps. Callers then fail on their next wait, unlike the old helper, which returned the activity regardless. Tests should still reach walletFragment from both classes. No new test is needed, because the existing wallet and KYC flows already cover it.